In the quiz game, once a player moves on to the next question, tapping undo before dropping any stone there leaves undo broken for that question. The next stone they drop cannot be taken back. Undo should ignore a tap when the current question has nothing to undo, and still work for the first stone dropped afterwards, without disabling itself.

The existing test covers undo within the first question: after a drop, clicking ivPrevious makes flStoneFirst visible again and resets tvFirstCount to "0". What goes wrong is after the answer sheet's btnNext moves play to the second question ("Which animals can fly and which can swim?"). An undo pressed while that question has no drops yet probably does one of two things. It may act on leftover history from the previous question, or it may turn the undo control off and never turn it back on when a new stone lands. I still need to read the undo handler to see which. Whatever I find, the fix belongs in that handler. An empty history should be a no-op, and the history should belong to the current question.

The test should reproduce the real sequence. First play the first question, dropping Cow and Lion, then go to the next question. There, tap undo once with nothing to undo and drop Eagle. Then check three things: ivPrevious is still enabled, clicking it puts the first stone back with its count at "0", and undo is still enabled after that. Checking the enabled state at both points catches a handler that works once but leaves the button disabled.